The access-control screen tests check what the code puts into fields and which toasts appear. They do not check that the rows of a screen actually lay out with their labels and values visible. On the visitor (temporary) authorization screen, the door's rule row, the start and end time rows and the description row could collapse or lose their labels and no test would notice. The app authorization screen has the same gap. I want these tests to run at a fixed phone screen size and to confirm that each row lays out and shows its expected text. Then a layout or resource regression fails a test.

Today AuthorizationFlowTest starts TempAuthorizeActivity and AuthorizeActivity, checks the key name in tv_keyname, clicks btn_confirm and reads toasts. Nothing checks the rows above the form. For a door that allows only a time span, the visitor screen should show layout_auth_rule with "授权规则" and "根据有效期", then starttimeLinear, endtimeLinear and descLinear. The app authorization screen has start, end and description rows, with "授权说明" and "欢迎来访" in the last one. A wrong visibility or a row with zero height would still pass.

Checking the text of a single TextView is not enough. A label can be set while its row is gone or never measured. The tests in the other access-control screens are also moving to a shared assertRow helper in AccessControlRows, so I use it here with the row's container and the expected text. I take its exact checks as the helper defines them. Probably it looks for a laid-out descendant with that text. Robolectric only gives real sizes when the screen has a size, so I pin the class to "w360dp-h640dp-xhdpi" with @Config. The other test classes use the same qualifiers, so the results are the same on every machine.

There are edge cases. The rule row holds two texts, the rule name and its value, so I assert both on the same container. The divider line_authrule under it is the one place I check a size directly. It should be exactly 1 pixel high, which confirms that the separator renders and is not stretched. On AuthorizeActivity the rows probably settle only after the short-messages call, so I put my assertions after the existing wait for "/aclink/getShortMessages". On the visitor screen the assertions go right after the key-name check, before any click, because the toast checks that follow change nothing in these rows.

The tests should pin down that each named row is present, laid out and shows its label. They should also check that the rule row shows the time-span value and that its divider is one pixel high. The existing validation flow and its toast messages stay exactly as they are.